DensityUtils currently lives in more than one place, and the popup dimming in the point history screen relies on an older popup API. Every screen should use a single DensityUtils, and the date picker should dim the page while open and restore it on close, like other popups.

PointHistoryActivity imports DensityUtils from com.elnorix.framework.util. After showing datePopup at the bottom of rootView, it calls setParentView(rootView). Elsewhere in the project there is a second DensityUtils under com.zendavex.mobile.comm.tools. The work consolidates these onto com.elnorix.framework.image.DensityUtils, so this activity has to switch its import along with the other adapters and popups. Small delegating helpers such as DimenUtils, ClickUtils and ScreenUtils keep the older call sites working without a rename everywhere.

For the popup, the new base popup class offers dimBackground(View). It looks up the Activity that owns the view, falls back to the popup's own context, sets the window alpha to 0.5, and resets it to 1 in dismiss(). I call dimBackground(rootView) where setParentView used to be called. I keep the existing showAtLocation call rather than switching to showPopup, because that keeps this change small.

This only works if datePopup's class now extends the new base class, which still needs a check. One edge case: if no Activity can be found, dimBackground does nothing. A test should confirm that the window alpha drops while the picker is open and goes back to 1 after dismissal.